The swipe-back layout and its drag callback are hard to follow and risky to change. The private state they share is read and written through static helpers with unclear numbered names. One field, which records the edge the current drag started from, has nearly the same name as the public setter that configures which edges may start a drag. The listener list is handed out untyped, so callers must cast. Make this shared state readable and type-checked so that the two concepts can't be confused. Swipe, shadow and listener behaviour must stay exactly as it is, and the public setEdgeOrientation API must keep its name.

SwipeLayout keeps two related but different integers. edgeFlags is the configured set of edges a drag may begin from. It is written by setEdgeOrientation and read by DragCallback through access$3300 when it calls isEdgeTouched. The field currently called edgeOrientation is something else: the single edge, EDGE_LEFT or EDGE_RIGHT, that the drag in progress actually started from. DragCallback writes it through access$3100 once it knows which edge was touched. drawShadow then reads it to pick the left or right shadow, and the release logic reads it through access$3500. The trouble is that setEdgeOrientation's parameter is also named edgeOrientation, yet it goes into edgeFlags and not into the field of the same name. Anyone reading the class would reasonably assume the opposite.

The static helpers make this worse. Names like access$2900 through access$4300 say nothing about which field they touch. DragCallback is full of calls such as access$3600(owner).getView(), and you have to jump back to the layout to decode every one. access$3400 returns a raw List, which is why the listener loop iterates over Object and casts each element to SwipeListener.

My plan is to rename without changing behaviour. The field becomes trackingEdge, since it tracks the edge the current gesture started from. Each helper gets a name that states its field and direction. Readers follow a fooOf pattern, such as dragHelperOf, edgeFlagsOf, trackingEdgeOf, previousFragmentOf, leftShadowOf and rightShadowOf. Writers follow a setFoo pattern, such as setTrackingEdge, setDragOffset and setPreviousFragment. The listener reader returns List<SwipeListener>, so the callback can use a typed for-each with no cast. I'm keeping the static-accessor shape and not widening the fields or adding instance getters. The class comment says these helpers exist so DragCallback and others can reach private state and should stay while those callers exist, so keeping them is the smallest honest change. setEdgeOrientation keeps its public name because outside code calls it. Only its parameter becomes edgeFlags, which matches what it actually sets.

That parameter rename has one trap. Once the parameter is called edgeFlags, a bare "edgeFlags = edgeFlags" would assign the parameter to itself and leave the field unset. Edge tracking would then silently break for left- and right-edge drags alike, since DragCallback's isEdgeTouched check reads the unset field. The assignment has to go through this.edgeFlags. The later uses, setEdgeTrackingEnabled and the EDGE_RIGHT check that installs the right shadow, correctly refer to the parameter.

Every caller of the old numbered names has to move in the same step or the build fails. DragCallback is the obvious one: its edge-touch method, and its release method that reads drag offset, scroll threshold, tracking edge and both shadows. It probably also uses hostActivityOf and contentViewOf further down, and I still need to search the whole project for any other class that calls the old names. I'll also rename DragCallback's constructor parameter from slide to layout for consistency.

For tests, the point to pin down is unchanged behaviour. With setEdgeOrientation(EDGE_LEFT), a drag from the left edge should record EDGE_LEFT as the tracking edge and draw the left shadow. With EDGE_RIGHT enabled, the right shadow should be installed and a right-edge drag should record EDGE_RIGHT. After calling setEdgeOrientation, the stored edge flags should equal the argument, which directly catches the self-assignment mistake. Listeners should still get onPanelOpened with the tracking edge.